The scroll listener for the image/text grid uses opaque parameter names (paramAbsListView, i, j, k, paramInt). This makes its paging condition hard to read, and its comment has to explain what each letter means. I want the callbacks to use meaningful parameter names so the "load next page at the bottom" logic reads on its own. Behaviour must not change.

Today onScroll receives the view and three ints named i, j and k. It starts loading the next page only when all of these hold: j < k, i + j == k, i differs from the stored last position, the page index is below the page count, and nothing is loading. When it fires, it records i as the last position, turns off clearing so the new page is appended, and begins the load. The logic is fine. The problem is that a reader has to map i, j and k to first visible item, visible count and total count, and the comment explains what j < k and i + j == k mean. I'll rename them to firstVisibleItem, visibleItemCount and totalItemCount, and use view and scrollState in onScrollStateChanged, which matches the AbsListView.OnScrollListener naming. Then the comment can talk about overflow and last-row visibility directly. The example (20 rows, 6 visible, fires at 14) stays, reworded to "first position 14".

This is a pure rename. The comparisons and the calls into CListGridImgTxtView stay exactly as they are, so no behaviour shifts. The same cleanup is happening in other listeners and adapters, so I'll keep the naming consistent with theirs. A test should pin down that scrolling to the bottom still triggers exactly one load per position, and none while loading or on the last page.